The settings tests mostly check the app's plumbing rather than what a user gets. They call the settings hub's navigation methods directly instead of tapping its rows. They count the web shield as working once a preference flips, and the search engine choice once an id is stored. The privacy statistics test asks the view model for a fixed period instead of going through the period the user picks. Search suggestions, the DNS row and the Pro-only custom DNS shortcut in advanced settings are not covered at all.

The tests should drive the screens the way a user does and assert the visible or functional outcome of each choice.

Today the settings test class has its own launch routine. It binds the host's services, marks the intro, Pro offer, consent and VPN-center flags as seen in default shared preferences, builds MainActivity and idles the main looper for five seconds. The hub test grabs SettingsFragment from the nav host and runs its internal navigateTo… methods. The web shield check calls SettingsViewModel.setWebShieldOn and waits for WS_ON to change. The search engine test only waits for SE_ID to read 5. The statistics test reads getStatDataFromStatType for PAST_WEEK. None of this proves that a tap on a row works, or that a setting changes behaviour.

Several test classes repeat the same launch code: this one, the account Ui helper, HomeTest and VpnCenter. So I'm moving launching, idling and finding the nav controller into TestHost. Here, start() becomes TestHost.launch with ACTION_MAIN and the returning-user flag set to true. idle() delegates to TestHost.idle(5), and nav comes from TestHost.nav. VpnCenter passes false, probably because it wants the first-run path. Those other files change along with this one.

For the hub, I click rows by their Compose test tags through the decor view, the same way the existing click helper finds a tagged node and walks up to a clickable parent. The catch is that the settings screen is a scrolling list. Rows further down may not be composed yet, so a single tree search can miss them. I'm making click retry up to 16 times with an idle between attempts. Each miss invokes ScrollBy on any scrollable node, 400 down for the first eight tries and 400 up after that, so a row is found wherever the list happens to be sitting. The traversal becomes a generic predicate search, which lets both the tag match and the scroll reuse it.

The switches must prove real effects. For the web shield, I take the WebShieldAgent from the entry point and watch whether it flags the test phishing URL, which goes through the check backed by the bundled phishing data. For search suggestions, I watch the SHOW_SEARCH_SUGGESTIONS preference. I toggle both switches twice, so both directions are covered and the app ends in its starting state. Each round's expected value comes from the live state rather than a hard-coded default. After the loop I assert that the plain root URL of the same site is not flagged, so the check can't pass by flagging everything.

For the search engine, I pick id 4 and assert that zone 1's search engine builds the DuckDuckGo query URL for "tenta". I expect id 4 maps to DuckDuckGo, which is worth confirming against the engine list. For statistics, I choose the "7 days" row through setProposedDuration(1, 168). Then I build the list from the STAT_DURATION preference it writes and expect the PAST_WEEK entry with two blocked ads. This ties the count to the user's chosen period.

The advanced settings test keeps the FLAG_SECURE check for the mask switch. It then taps the DNS-over-TLS row, which should land on nav_dnsselector. It also taps the custom DNS shortcut, which should land on nav_upsell because the test user hasn't paid. After each tap it pops back. Once the hub checks go through taps, the DNS, settings-fragment, view-model and looper imports are no longer needed.